The table preload manager refers to the stream library's optional type by the one-letter name `j`, and declares its preload subject, request callbacks and `takePreloadData()` in terms of `j<List<AreaVO>>`. Nobody reading or calling this class can tell what that type is. Neighbouring code has the same problem with other library types. Callers of `takePreloadData()` should see the library's real `Optional` type in its signature, and the preload behaviour must stay exactly as it is: wait for an in-flight request, return empty on error or timeout, and allow one use per preload.

Today the manager keeps an `io.reactivex.subjects.a<j<List<AreaVO>>>` as `preloadSubject`. When a preload starts, it clears `requestDisposables`, creates a fresh subject and publishes it before the request runs, so a take made during the request waits on it instead of finding nothing. On success, `handleAreaTables` emits `j.b(areaVOList)`. On the failure path, if `subject.i()` is false, it logs the error and emits `j.a()`, and the cost report runs either way. `takePreloadData()` is synchronized. It grabs the subject and nulls the field. If there is no subject, or `subject.b()` is true, it returns `Observable.just(j.a())`. Otherwise it takes one value, logs it through `logPreloadUsed`, and after 10 seconds falls back to `Observable.just(j.a())`.

The problem is only the name. `j` is the library's optional wrapper, imported as `com.annimon.stream.j`. That name says nothing, and it leaks into the public signature of `takePreloadData()`, so every caller has to carry the same opaque type. The companion files make the same move for other types, for example `rx.e` to `rx.Observable`, `rx.functions.o` and `p` to `Func1` and `Func2`, `rx.l` to `Subscriber`, and `com.annimon.stream.function.h` to `Consumer`. So this class should import and use `com.annimon.stream.Optional` too, keeping the types consistent across the codebase.

I am changing the type name only, not the factory calls. `j.a()` becomes `Optional.a()` and `j.b(...)` becomes `Optional.b(...)`. Switching to descriptive factory names, or to `java.util.Optional`, would change which API is called, and that would need checking against the library build and the Android targets the project supports. A bare type rename leaves behaviour untouched. I am also leaving `io.reactivex.subjects.a` and its `i()` and `b()` calls alone here. What those methods mean is unclear from their names, and renaming them is a separate step.

The edge cases are the ones the current flow already handles, and they must still hold afterwards:
- A take with no subject returns empty.
- A take while the request is in flight waits on the subject.
- An error emits empty only when the subject has not already finished.
- A take that receives nothing within 10 seconds gets the empty fallback.
- A second take right after the first returns empty, because the field is cleared.

Generic signatures need care. The subject field, the local `subject` in the request method, the `Consumer` in `doOnNext` with its `logPreloadUsed` helper, and the `Callable<ObservableSource<? extends ...>>` passed to `timeout` with its `fallbackOnTimeout` helper all carry the type parameter. Every one must change together or the code will not compile. The Javadoc on `takePreloadData()` and the inline comment about the fallback still say `j.a()`. They read as "the empty value" and probably deserve a look.

Outside this class, every caller of `takePreloadData()` that names `j<List<AreaVO>>` has to switch to `Optional<List<AreaVO>>`, and I still need to find those callers. A test should run the preload against a fake request and pin down four results: success delivers a present list, failure delivers an empty value, no preload delivers an empty value, and a second take delivers an empty value. Using a test scheduler, it should also check that a take with no emission yields the empty fallback after 10 seconds. The code compiling with the new import is the first check that nothing else still refers to `j`.